The course category screen has three problems. Unselected tab titles show an odd colour instead of the app's `color_mo` shade. Choosing "全部" from the drawer and committing can crash the screen when the first page's fragment has not been created yet. And the commit check uses a fixed limit of 10 instead of the real number of categories, so a tapped index can point past the pages that exist. Tabs should show the right colour, committing to the first page should always refresh it without crashing, and only valid pages should be selectable.

In the activity setup, `tablayout.setTabTextColors` gets `R.color.color_mo` directly as its first argument. That value is a resource id, not an ARGB colour, so the unselected tab text shows whatever colour the id's bits happen to form. Resolving it through `ContextCompat.getColor(this, R.color.color_mo)` gives the real colour. The selected colour, `#F9BA00`, stays as it is.

The crash risk is in `overread`. When `count == 0` it calls `getData()`, moves the pager to page 0, and then calls `allCrouseFragment.update()`. But `allCrouseFragment` is only assigned inside the adapter's `getItem` when position 0 is first created, as the existing comment says. If `overread(0)` runs before that happens, the field is null and `update()` throws. I could make the field eagerly created, but `FragmentPagerAdapter` may restore an existing fragment from the fragment manager without calling `getItem`. An eagerly built instance would then differ from the one actually on screen. Asking the adapter for page 0 through `startUpdate`, `instantiateItem(viewpager, 0)` and `finishUpdate` returns the fragment the pager really uses, whether it was created or restored. It also creates it through `getItem` if needed, and that assigns the field as a side effect anyway. I'll only do this when the field is still null, so the normal path is unchanged. The comment in `getItem` needs updating to say `overread(0)` now looks the fragment up from the pager instead of depending on it.

The commit branch accepts any `count <= 10`. That hard-coded bound probably doesn't match the number of categories in `listBean`, which I take to be the source of the pages. So the right bound is `count < listBean.size()`, which keeps `overread` from being asked for a page that doesn't exist. The reset case sets `count = 100` so that committing after a reset leaves the page alone. That still works as long as there are fewer than 100 categories, which is probably true, but I'll reword its comment to refer to the category count rather than "10". I should check that `listBean` is populated before commit can be pressed; otherwise `size()` could be zero or the list null.

A test should cover three things. Tabs should render `color_mo` when unselected. Committing "全部" before page 0 was ever shown should not crash and should call `update()` on the pager's own fragment. A count equal to `listBean.size()`, or the reset value, should leave the current page unchanged.